The JWT signing secret is a hard-coded constant in the authentication filter, so every environment shares it and changing it means a code change. It should come from configuration (a `jwt.secret` property), and token issuing and token checking must keep using the same value.

Today `AuthorizationFilter` verifies bearer tokens by calling `Jwts.parser().setSigningKey(AuthenticationFilter.TOKEN_SECRET)`. That public static constant is being replaced in `AuthenticationFilter` by a per-instance value, so the reference has to go. Both filters are built with `new` inside `WebSecurity.configure`, not as Spring beans. Putting `@Value` on the filters themselves would probably not be populated. Instead, `WebSecurity` reads `${jwt.secret}` once and passes it into both filter constructors. I keep it in a final field used by `doFilterInternal`.

The main risk is the two filters using different values, because then every issued token fails to parse and the request goes unauthenticated. Feeding both from the single injected field avoids that. If `jwt.secret` is missing, startup probably fails, so the test configuration needs the property set. A test should log in, take the returned token, and confirm that an authenticated endpoint accepts it.